In the in-progress task list, when a reload returns no tasks, the empty-state view appears but the old task rows are kept in the adapter. When logged out, the swipe-refresh spinner can keep spinning under the login prompt. An empty result should clear the list, and the refresh indicator should always stop.

In DoingTaskFragment's result handling, a null or empty listResult.data shows nothingView and hides initView. The comment there says so directly: the adapter's earlier items are left unchanged. So taskAdapter still holds the tasks from the last successful load. Those stale rows can come back whenever something reads the adapter or shows the list again. I'll pass an empty ArrayList to taskAdapter.refreshItems in that branch. I prefer this to hiding the RecyclerView harder, because it keeps the adapter matching what the server said. I'll reword the comment and add the java.util.ArrayList import. The error branch keeps returning early after TYPE_ERR, and I'm leaving it as it is.

The logged-out path sets a white background and shows TYPE_NO_LOGIN. It never calls finishRefresh, so a pull-to-refresh while logged out probably leaves the spinner running. I'll call finishRefresh at the end of that branch.

A test should check that an empty result after a non-empty one leaves the adapter with zero items and nothingView visible. It should also check that a refresh while logged out stops the refresh indicator.